On Android 8 and later, the advisory notification service fails to start when the receiver fires while the app is in the background. For example, after boot or from the scheduled alarm, no advisories appear. The receiver should start the service reliably on newer Android versions without crashing.

Today ReceiverAdvisoryNotification.onReceive reschedules the alarm and then calls context.startService for ServiceAdvisoryNotification. From Android 8 a plain startService from a background app throws, so the receiver probably crashes on boot or alarm delivery and the advisory never runs. I plan to switch to ContextCompat.startForegroundService. It falls back to startService on older releases, so I need no version branch here. I'll add a comment explaining why.

This only works if the service keeps its side of the contract. In onStartCommand it must call startForeground promptly on O and above, with a channel and a small icon. It should use a notification id apart from the advisory ids, which count up from 0. Every path still ends in stopSelf, which takes the foreground notification down again. The test needs to change too. It should build the started service, assert that a foreground notification with a small icon exists, and run until the service stops itself. It should then exclude the foreground notification from the advisories it checks.